After a user reports a company feed item, the confirmation snackbar ("feedback report sent") is shown with an unexplained raw duration value. The duration should be stated clearly as a short snackbar, so readers know what the call means and it stays correct if the value is checked.

In CompanyFeedItemViewHolder, the onSuccess callback for the report request casts itemView.context to ExtendedAppCompatActivity and calls showSnackBar with the feedback_report_sent string and a literal -1 as the duration. That number is a magic value. Material's Snackbar.LENGTH_SHORT is -1, so the behaviour is probably already a short snackbar, but nothing at the call site says so, and a reader could easily take -1 for "indefinite" or an error sentinel. I'll pass Snackbar.LENGTH_SHORT instead and add the Material Snackbar import. The visible behaviour should not change.

I'm not wrapping this in a local constant or a new showSnackBar overload. The framework constant already names the intent exactly. It is worth checking that showSnackBar forwards its second argument straight to Snackbar.make as a duration, and not as some other code. The unchecked context cast and the empty onError are not part of this change. A test, if any, would assert that the snackbar shows with LENGTH_SHORT after a successful report.